When a request cannot reach the services host, the handler swallows the failure and the caller gets an empty, "null" result. That looks the same as a server that answered with nothing, so the app cannot tell the user "no connection" apart from "no data", and it cannot retry sensibly. Connection refusals, socket failures and timeouts should come back as request errors that tell them apart. For testing against a local or staging backend, it should also be possible to point the handler at a different services base URL without rebuilding.

Today requestData catches every Exception, logs it and returns an empty string. The comment above the parsing step states the result plainly: a failed connection, an HTTP error status or a missing file usually ends as RESULT_NULL rather than RESULT_ERROR_REQUEST. Nothing in the catch records why the request failed. The simplest fix is to classify the exception right there and set errorRequest to ERROR_REQUEST_CONNECT or ERROR_REQUEST_SOCKET. I'm choosing this over letting exceptions escape requestData because the empty-string contract is relied on elsewhere and getLocalFile follows the same pattern. onPostExecute then has to map a set errorRequest to RESULT_ERROR_REQUEST. That lives outside this hunk, so I need to check how errorRequest and the two constants are declared and reset. They probably need adding or confirming alongside that mapping.

Order matters in the checks. ConnectException extends SocketException, so it has to be tested first or it would be labelled a socket error. SocketTimeoutException extends InterruptedIOException, not SocketException, so it needs its own check. Any other exception, such as a plain IOException from an HTTP error stream or a malformed URL, leaves errorRequest alone and still falls through to RESULT_NULL. The comment above the parse step should say this instead of the old "usually" wording.

For the base URL, BASE_URL_INFO7 reads the system property "services.url" and defaults to the current address, so normal builds are unaffected. Tests should pin down that a refused connection yields the connect error, a read timeout and a reset socket yield the socket error, and a generic failure still ends as RESULT_NULL. They can do this by pointing services.url at a closed local port or at a server that stalls.